DeviceIdUtils never closes the file readers and writers it opens when it reads or saves the device ID. The handles leak on every call, whether or not an IOException occurs. Each stream should be released once it is no longer needed, on both the success and the error paths.

In the read path, DeviceIdUtils opens a FileReader `fr`, probably wraps it in a BufferedReader `bufferReader`, catches IOException, and uses a finally block only to fall back to a random UUID when `deviceId` is still null. Neither reader is ever closed. The write path opens a writer `fw`, flushes it and catches IOException, but it has no finally block at all, so `fw` stays open. On Android, repeated calls can use up file descriptors, and strict mode will flag the leak.

I am putting the close calls in finally blocks rather than switching to try-with-resources. The variables are already declared outside the try, and the read method's finally already holds the UUID fallback, so this is the smaller change. Closing the BufferedReader also closes the FileReader it wraps. I only close `fr` directly when the wrapper was never created, so nothing gets closed twice. Each close sits inside a try/catch, so a failed close cannot skip the UUID fallback or hide the original exception. A test should check that the streams are closed after a normal read and write and after an IOException, and that a missing file still yields a UUID.